The self-selected stock screen has several related faults. Pulling to refresh announcements resets the wrong page counter, so announcements can load from the wrong page. A renamed stock category is not picked up. A shrunken category list can crash the title update. Stocks read from the database never reach the cache. Tapping a recommendation can open the wrong row type, check the wrong list, or pass the wrong object to the detail page. The market-hours refresh loop works from a stale time. The code/name sort orders by pinyin spelling instead of security code. All of these should behave correctly.

Announcements and activities share `loadActivityList`, but the request always sends `activityPage` as `currentPage`. The announcement refresh callback resets `activityPage` and then calls `loadActivityList(6)`. So refreshing announcements changes the activity paging and still sends whatever page the activities are on. I will reset `announcementPage` in that callback and choose the counter by type in the request, using `announcementPage` when `type == 6`. Adding a separate loader per type would be heavier for the same result.

The category response handler tries to skip work when nothing has changed, but the test is inverted. It sets `isadd` when a category name equals the cached one. A rename therefore goes unnoticed when ids and count match, and an identical list is rebuilt anyway. It also parses every entry a second time. I could flip the condition, but the list is cleared and refilled in place, and holders of the shared list see the update either way. Dropping the early return is simpler and makes a rename always show. Because the list can come back shorter, `categoryIndex` can point past its end before `get(categoryIndex)` runs for the title. I will reset it to 0 when the size is not larger than the index. That shows the first category rather than crashing.

In the database read path, when `stockCache` has no list for a `poolId`, a new `ArrayList` is made and filled but never stored in the map. Every read misses the cache. I will put the new list into `stockCache` under `poolId` as soon as it is created, so later reads reuse it. The branch that clears an existing list already works on the cached instance.

The recommendation click handler takes the row with `getItem(position - 1)`, which points to a header offset. But it asks `getItemViewType(position)`, so the type can belong to the next row. Both should use `position - 1`. The bounds check in the rebalance case looks at `orderList`, which has nothing to do with this adapter. It should look at `recommendList`; I am leaving the `>=` comparison as it is. When the author is the current user, the bundle puts the whole `RecommendInfo` under `OrderViewpointReadDetailFrag.KEY_RELATION_DATA`. The key's name suggests the detail fragment expects a `StockRelationData`, which the surrounding code already extracts, so I will pass that. What the fragment actually casts to still needs a check.

The quote handler compares `Integer.valueOf(timeString)` to 160000, but `timeString` is not refreshed inside `handleMessage`. If it is set only once elsewhere, the loop keeps judging trading hours by an old clock and may run past the close or stop early. I will recompute it with `SimpleDateFormat("HHmmss")` on each message. The required imports may need adding.

Sort mode 1 compares `getChiSpelling`, but this column is meant to order by security code, so both directions should compare `getSecuCode`. The null guard and the stable insertion-sort shape stay, and I will update the comment to match. Tests should cover these points. Announcement refresh should send page 0 while the activity page is untouched. A renamed category with the same id should update the title. A shrunken list should leave `categoryIndex` at 0. A second DB read should hit the cache. A click on the first recommendation row should pass a `StockRelationData`. Both sort directions should order by code, with null codes left where they are.